Several screens show dialogs by calling static helpers on DialogAndSnackbarHelper with padding arguments: nulls, 0 placeholders, and numeric masks such as 4, 3 or 30 that mark which arguments to skip. Similar calls also go through differently named helpers. In the details base view this affects the unverified error (422), the reading-list-already-exists error (1002), the reading-list-added confirmation and the no-internet alert. These calls are hard to read and easy to get wrong. Each view should ask its dialog creator directly for the dialog it means, passing only the arguments that matter, while keeping the behaviour users see.

Today BaseDetailsView calls DialogAndSnackbarHelper.showDismissibleDialog(dialogCreator, title, message, null, 4, null) in three places: the 422 branch, the 1002 branch and showReadingListAdded. The trailing null, 4, null only mark the third argument as defaulted. The no-internet branch, reached when getHeaderText() is empty, is worse. It calls showAlertDialog(dialogCreator, 0, 0, callback, 3, null). The mask 3 means the two zeros are ignored and the title and message come from hidden defaults, so a reader cannot tell from the call which texts the user sees.

I want the view to call the dialog creator as an instance, with only the meaningful arguments: title and message for the dismissible dialogs, and for the no-internet case an explicit no_internet_title and no_internet_connection plus the existing callback. Naming the resources explicitly is clearer than keeping a defaulted call. I still need to confirm that these two resources are the ones the old defaults resolved to, so the no-internet dialog does not change its text. The callback body stays as it is: it calls handle and then the presenter's onCloseRequested.

The same cleanup goes into the other views that use mask-style calls. These include the filter views, BaseContentView, AddEventUpdateView, RsvpActionsBottomSheetView, CreateContentFinalView, CreateFacilityCategorySelectionView and SingleSelectView. Error-code-only calls move to a single specific-error method that takes just the code. The helper therefore needs instance methods for each of these shapes. Tests should check that 422 and 1002 show the right title and message and return early. They should check that the reading-list-added dialog uses its own strings. They should also check that confirming the no-internet alert on an empty header leads to onCloseRequested, and that a non-empty header shows no alert.